The personal-data activation feature is not wired into Hilt. Its service provider, config, repository and use cases have plain constructors with no bindings, so the application graph cannot supply them. They should be injectable application-wide so screens can obtain them without manual construction.

PersonalServiceProvider is annotated @Singleton, but its constructor carries no @Inject. That means Dagger has no way to build it, and the scope annotation has no effect. It also takes a raw GetAuthorizedService, while FlowGrpcServiceProvider is parameterized on PersonalDetailsServiceCoroutineStub. So I'm typing the dependency as GetAuthorizedService of that same stub. That keeps the parameter matched to the superclass's type argument, and Dagger can probably resolve the generic key, though how GetAuthorizedService is provided still needs a look. I'm adding @Inject constructor here and to the other classes in the feature: PersonalServiceConfig, the use cases, PersonalStepNavigator and MifidRepository. I prefer this over @Provides methods because most of these classes have simple dependencies.

Interfaces still need @Binds entries in PersonalModuleBinds. These cover GrpcServiceConfig for the stub, IPersonalServiceProvider, IPersonalRequestFactory, IPersonalDataProvider and IPersonalRepository. Some use cases call renamed repository methods, nameConfiguration, emailConfiguration and startProcess, so they must match. A useful test is a Hilt graph check that resolves PersonalServiceProvider and confirms it is the same singleton instance on repeated injection.